Every player activity works out "the current playlist's repeat mode, or OFF if there is none" with its own inline expression, so the same rule is copied many times over. Some copies skip the check for a missing repeat mode on an existing playlist, so they can pass null into a switch. I want one shared rule that every activity uses, so the fallback to OFF is the same everywhere.

In this activity the same ternary appears three times: once in each of the two branches that take in a freshly loaded playlist, and once in the indicator_repeat click handler that steps to the next repeat mode. All three check that `playlist` is non-null and that `playlist.repeatMode` is non-null, and otherwise use `RepeatMode.OFF`. This copy is correct. But the same expression is copied across many activities, and a few copies only check `playlist != null`. In those, a playlist whose `repeatMode` is unset sends null into the `switch`, which throws. The real cause is the duplication, so the fix is one definition that everyone calls.

I'll put a static `repeatModeOf(Playlist)` on `Playlist` itself. It can't be an instance method, because the common case to handle is `playlist` being null. A private helper per activity, like the existing `getRepeatMode()` in some of them, would still leave one copy per class. The helper keeps exactly the current rule: null playlist gives OFF, null `repeatMode` gives OFF, and anything else is returned as-is. Every activity's inline copy has to switch over, including the existing per-activity wrappers, and I should search the project for any copies left behind. A test should pin down all three cases: null playlist, a playlist with null `repeatMode`, and a playlist with a set mode.